When the live-replay playback screen (TBackLivePayActivity) is closed some other way than the paths that already release the player, the live player stays attached to the screen's container and is never released. This leaks the player and its view. Closing the screen by any route should always release the player and detach its view from the container.

Today TBackLivePayActivity calls LivePlayerManager.getInstance().release() only from an existing path; the comment there mentions the back button. If the screen is torn down through the normal lifecycle without that path (finished from elsewhere, destroyed by the system), nothing releases the player. Its view then stays inside mFlContainer, and the singleton keeps holding it. The simplest fix is to also release in onDestroy, before calling super, since destruction is the one point every exit passes through. Calling release twice (back button, then destroy) has to be harmless; I still need to check that release on the manager tolerates an already-released player.

The test should set a LiveInfo on the manager and build the activity with Robolectric's ActivityController. After idling, it checks that the player view is the single child of mFlContainer. It then drives pause, stop and destroy without pressing back, and asserts the container is empty. That pins down that destruction alone detaches the player.